Tapping an item inside a binder-based or provider-based multi-type list currently throws a NullPointerException from the shared click listener and crashes the app, rather than reaching the item's handler. Clicks on these rows should be passed to the binder or provider registered for the row's view type, together with the row's data and its position, so the list behaves like other adapters.

In MultiActionClickListener, the binder-adapter branch calls hasHeaderLayout() and getItemBinder(getItemViewType()), then discards both results and throws NullPointerException. The provider-adapter branch looks up the item provider for the view type, runs ProviderHelper.check on it, reads providerAdapter.data[index], and also throws. Neither branch ever invokes onClick, so any tap on such a row ends in a crash. For the binder case I compute the data index from getAdapterPosition(), subtracting one when hasHeaderLayout() is true, because the data list does not include the header row. I then pass the holder, the view, data[index] and that index to the binder's onClick. The existing check that skips positions of -1 (holders not yet laid out) stays in place.

For the provider case I reuse the index the branch already computes. I cast the looked-up provider to BaseItemProvider<Any?> with an unchecked-cast suppression, since itemProvider hands back a value typed too loosely to call onClick on. ProviderHelper.check continues to run before the cast. That cast needs a new import. Tests should confirm that a click on a binder row with a header reaches the binder with the offset index and the matching data, that a row without a header uses the raw position, and that a provider row receives its own data and index.